The binding class names no longer match their layouts. The single comment or reply row in layout_inner_comment is bound through PostItemBinding, while InnerCommentBinding is the four-slot container for item_comment. Each binding's name should match the layout it inflates, so adapters and helpers stay readable.

Right now bindComment and bindReply are extensions on PostItemBinding. They fill imgAvatar, imgVip, tvName, badgeView, tvContent, tvLike and tvTime, and bindComment ends by appending "·回复" to tvTime. RepliesActivity's ReplyAdapter inflates R.layout.layout_inner_comment but types it as PostItemBinding. PostDetailActivity's CommentAdapter inflates R.layout.item_comment as InnerCommentBinding, which holds four PostItemBinding slots plus tvMore. Reading any adapter therefore means translating names.

I will make InnerCommentBinding the single-row binding with rootLayout and the seven id views. The container becomes CommentItemBinding. Renaming only one class would collide with the existing InnerCommentBinding, so both have to move together. Every type reference must follow: these extensions, headerBinding and ReplyAdapter in RepliesActivity, and CommentAdapter's convertBinding and onBindingCreated. onBindingCreated resizes avatars on secondItem through fourthItem, so those slots must end up typed as the single-row binding. The container's slot types and the DataBinderMapper registration still need a look.

In the new InnerCommentBindingImpl, the root takes slot 0 and the ids take slots 1 to 7, so mapBindings must be asked for 8 slots. A test should inflate each layout and check that it produces the right binding class, that item_comment's slots are the single-row type, and that bindComment still appends "·回复".